The "SDK already started" guard in our Application class outlives the Application object itself. When a fresh application instance is created in the same process, for example between test runs, SDK start-up and the device-id reads are silently skipped. Each Application instance should start the SDK once.

Right now `initSdk` checks a static `sdkStarted` flag, sets it, then calls `HSSDK.initSdk(app, appId)` and reads `OAID` and `IMEI`. Because the flag is static, it belongs to the class, not to any Application object. A second `MyApplication` created in the same process sees `true` and returns early. The SDK then never starts for that instance, and `OAID`/`IMEI` keep whatever values the previous instance left. This is probably the case in test harnesses that build a new application per test.

I'll make `sdkStarted` a non-static field and have the static `initSdk` read and write it through `instance`. That ties the once-only guard to the current application. I'm not using `app` for this, because it is typed as plain `Application` and would need a cast. The catch is that `instance` must be set before anyone calls `initSdk`, or the guard throws a NullPointerException. I still need to check where `instance` is assigned and every call site of `initSdk`. A test should show that a second call on the same instance does nothing, and that a newly created application instance runs the SDK start-up again.